When a blob is fetched from the archive into a folder, the temporary file takes its name from the current time in milliseconds. Two fetches into the same folder within one millisecond get the same name and clash. Each fetch should get its own distinct file.

Today receiveBlob opens the blob and calls getDataPartToFile with pathfile plus "/" plus System.currentTimeMillis(). Millisecond resolution is too coarse. Concurrent requests, or a tight loop, can produce the same path, so one fetch probably overwrites the other's data or reads it back. I keep the timestamp, since it keeps names roughly ordered and readable, and append "_" plus a random UUID, which makes a collision practically impossible. A counter or a retry loop that checks for existing files would need shared state or extra filesystem calls. File.createTempFile would change the naming scheme entirely. The UUID needs a new java.util import.

The fix leaves unchanged two things: a non-integer blobpage or seq still throws NumberFormatException, and the failure cases still return an empty string. The test should call receiveBlob many times in quick succession, say 20 times, on the same blob and folder. It should assert that every returned path is distinct. It should also check that unknown blob ids and bad sequence numbers still return an empty string.